Several text-effect screen behaviours are wrong. Picking a style after a gradient throws the gradient away and paints the text white. Tapping the colour-picker cell before any colour has been chosen wipes the current look. Picking a colour while editing a saved effect swaps its style for the first one in the list. The default quote text comes out much larger than intended on dense screens. Each of these should keep what the user already chose: gradient under a new style, unchanged text on the empty picker cell, the saved style on edit, and the intended size.

The text size is the first problem. `textsize` is set from `getResources().getDimension(R.dimen.text_size)`, which returns pixels. `setTextSize(float)` reads its argument as sp, so the size is scaled a second time and the quote grows with screen density. The reset path in the size handling calls `getDimension` directly and has the same fault. I'll divide by `getDisplayMetrics().scaledDensity` once, when `textsize` is set, and make the reset path reuse `textsize`. That keeps a single source for the default. While in setup, I'll set the quote from `quoteReceived` rather than reading the "Quote" extra twice. I still need to confirm that `quoteReceived` holds the extra by that point.

Next is editing. `lastAppliedStyleEffectIndex` starts at 0, and `applyColorEffect` reapplies the style at that index after its paint reset. When an existing effect is opened for editing, the loop that finds the saved shadow by name marks the matching entry as selected but leaves the index at 0. Any colour picked afterwards therefore replaces the saved style with the first style. Setting the index to `i` inside that match is the smallest fix, and the field comment should say it may start at the edited effect's style.

Grid cell 0 opens the picker. At that moment `selectedTextColor` still holds the previous pick, which is 0 if nothing has been picked yet. The code still calls `applyColorEffect(0)`, which resets the paint, clears any stored gradient and sets the text colour to 0. I'll skip the call when the colour is 0. The picker's own listener already applies real picks, so nothing is lost. A non-zero previous pick is still applied as before.

The gradient and style interaction needs care. The style method's reset branch, used for every style without a stroke, restores only the stored text colour. After a gradient that colour is 0, so the branch writes white and saves it back, losing the gradient. I'll have that branch check `getTextGradientImage()` first and reapply it through `TextEffectsUtils.applyImageGradientEffect`, falling back to the colour logic otherwise. That creates an ordering trap in `applyColorEffect`. It clears the gradient only at the end, after `applyShadowEffect(lastAppliedStyleEffectIndex)`, so the style would put the gradient back under the new colour. I'll move `setTextGradientImage(0)` to the top of `applyColorEffect`, before the paint reset. That keeps colour and gradient mutually exclusive, and storing the colour stays at the end.

I considered keeping the gradient clear where it is and passing a flag into the style method. That would mean adding a parameter to every style call, when clearing the stored gradient earlier is enough. The Ethereal stroke branch does not go through the reset branch. I'll leave it alone and not claim how it treats gradients.

Tests should cover each fix. After picking a shader, choosing a style should leave a `BitmapShader` on the quote paint. Tapping palette cell 0 before any pick should show the picker layout and still leave the `BitmapShader`. Reopening a saved effect, picking a palette colour, and finishing should keep the saved shadow offset (-3 in the existing data) on the preview and keep the soft_shadow_above style name on the stored effect. A size assertion would also help, but it needs a known density under the test runner, so I'll check what the harness configures before adding one.